The Robolectric test helper that boots the main screen is unreliable when several tests run in one JVM. Broadcast receivers registered by an application from an earlier test can still receive local broadcasts in a later test. Also, if the first screen never finishes loading, the helper returns anyway, so the failure shows up later and is hard to trace. Each test should start clean and fail right away, with a clear message, when loading does not complete.

The helper in Start starts the stub server, installs the decoder, gets the Robolectric application, builds and binds MediaPlayerService, creates MainActivity and grants storage permission. Then it waits with run(...) until loadingPanel is no longer visible and the playlist has more than one entry. LocalBroadcastManager is a process-wide singleton held in a static field, and Robolectric does not reset it between tests. Receivers registered by an earlier run's activity or service, bound to an older application, therefore stay registered and get the new run's broadcasts. That can corrupt state or crash. The direct fix is to clear the static "mInstance" through ReflectionHelpers before the service is built, so that the service and activity register against a fresh manager. Unregistering each receiver in teardown would depend on every component cleaning up correctly, and that is the fragility I want to avoid. The field name is an internal detail of the library, so this line breaks if androidx renames it. It is still the least intrusive option.

run(...) probably returns a boolean telling whether the condition became true before it gave up, but the result is currently ignored. I check it and throw IllegalStateException("the first screen did not load") so a test that fails to load stops at that point. Other callers of run may also need the same check.